The game screen's document listener is hard to follow. The list of player entries read from the game document is called `playersref`, which suggests a reference rather than the player maps it holds. Several comments are wrong or incomplete. One about the pager adapter breaks off mid-sentence. "Set to level" says nothing useful. "Get overall levelamount and write to global" describes a query that actually looks up the player's own level to choose cards. I want the names and comments to say what the code really does, with no change in behaviour, so the next person reading it is not misled.

The listener runs once per game setup. It returns early if `nameArray` already has entries. It then reads the `players` field from the snapshot as a list of string-keyed maps and picks `maxcards` from the player count in a `when` block. A count outside 2..7 leaves it at 0. It sets `numberOfCards` to `maxcards` times the count and writes the cards-left text. Then it fills `pbArray`, `nameArray`, `starsArray` and `starsGotArray` in player order. The local holding that list is called `playersref`, but it holds the player data itself, not a document reference. I rename it to `players` so it matches the field it comes from and the name used for the same data elsewhere, for example in `PlayersSavedListener`.

The comments are the other problem. The note above the `mPager.adapter` assignment is a sentence fragment. I replace it with a plain statement: one page per player, built from `pbArray` and `starsArray`. "Set to level" becomes a note that the player's stars are shown in the level field, since that is what the `game_playerLevel` assignment does. The comment before the `levels` query is the most misleading. The query filters for levels with `stars` at or below `starsArray.last()`, orders them by stars descending, and hands the result to `OwnLevelListener`. That is a lookup of the player's own level for choosing cards, not an overall level count written to a global. The new wording says so, and notes that the own row is last. That ordering is what `starsArray.last()` relies on, and it probably holds because the arrays follow the order of the `players` list. I still want to check where that list is written to confirm it.

I keep this to renames and comment edits and do not restructure anything, such as replacing the `when` with a lookup table or moving the array filling elsewhere. The aim is readability with identical behaviour, and a rename is easy to review. The related files get the same kind of tidy-up. In `GameActivityCardClickListener`, `an1`/`an3` become `oa1`/`oa2`, and the comments that name them must change too. Its `onClick` uses the imported `View`. `gd2` becomes `gd`. A redundant `.toLong()` and a redundant empty-string `equals` check go away. The `maxBarValue` headroom is computed from `maxValue`, which matches its own comment about a fifth of the top score.

Edge cases stay exactly as they are. A player count outside 2..7 still yields 0 cards. The early return on a non-empty `nameArray` still limits setup to once. The unchecked casts of the snapshot field and of each `stars` entry to `Long` are untouched. Every access to the old name must be renamed together: the `when` subject, the `numberOfCards` product, and the three reads inside the loop. A missed one fails to compile rather than changing behaviour, so the compiler will catch it.

A test should pin down that setup is unchanged. With three players, `numberOfCards` should be 12, and with five it should be 10, as the existing comment states. The four arrays should be filled in the same order as the `players` list, with `starsGotArray` all zeros. The level query should still use the last entry of `starsArray`.